When two threads hit uncaught exceptions at almost the same moment, the crash handler's re-entry guard can let both through, so the same crash event may be collected twice or interleaved. Also, a thread that was turned away by the guard still clears it afterwards, which can reopen the guard while the first thread is still writing its report. The guard should admit exactly one thread at a time, and only that thread should release it.

Today checkExceptionHandler reads CRASH_HANDED with get() and, if it is false, sets it with set(true) as a separate step. The comment above it already admits the gap: two crashing threads can both read false and both proceed to collectJavaInfo. There is a second problem in uncaughtException. After the try block it always calls CRASH_HANDED.set(false), whether or not this thread took the guard. So a second thread that checkExceptionHandler rejected still clears the flag while the first thread may still be collecting. That defeats the purpose stated in the comment, which is skipping re-entry during collection.

I will replace the get/set pair with compareAndSet(false, true) so taking the guard is a single atomic step. I considered a synchronized block, but it would make the second thread wait and then collect anyway. The intent here is to skip, not to serialize. In uncaughtException I will keep the result of checkExceptionHandler in a local flag and reset CRASH_HANDED only when it is true. The reset still happens before delegating to the previous handler, so a process that survives can record a later crash.

Edge cases. The null-throwable path inside checkExceptionHandler releases the guard itself and returns false, which probably still works with CAS. The earlier return-false branches run before the guard is taken. One gap remains: if collectJavaInfo throws after the guard is taken, the flag is still cleared, because handled is already true. A test should start two threads crashing concurrently and assert that only one collection happens. It should also assert that a rejected thread leaves the flag set while the first is still collecting.